The add-actions screen is still written against older names for the application context accessor and the action API: the context holder, action availability, the per-action helper, and JSON-based action creation. The rest of the codebase is moving to one consistent set of names for these members. This screen has to be brought in line so it compiles against the renamed API and keeps its behavior: listing actions, enabling or checking items, opening an action, showing its detail text, and adding chosen actions to a profile.

Today AddActionsWnd gets its Context in two places through CoreApp.Holder.getContext(). The adapter callbacks go through the old BaseAction surface. isCheckable calls action.canCheck(). isItemEnabled, handleItemClick and getDetailText each go through action.getHelper(), calling isEnabled(), open(activity) and describe(context) on it. Adding a selected action to the profile calls action.createAction(null). Elsewhere the accessor is becoming CoreApp.InstanceHolder.getInstance(), and BaseAction members are being renamed: getFallback, getKey, getName, getPriority, and getMenuItem returning a MenuItem2. So this screen has to follow.

Each old call maps to its new name. canCheck becomes isAvailable. getHelper becomes getMenuItem, and on the menu item isEnabled becomes isSpecial, open stays open, and describe becomes getTitle(context). createAction(null) becomes fromJson(null). I am renaming call sites rather than keeping compatibility shims on BaseAction. Shims would leave two names for every concept, and the other call sites are being renamed the same way. The null checks stay exactly as they are. isCheckable returns false for null, and handleItemClick does nothing for null. isItemEnabled still has no null guard, as its comment says, and I am not changing that here. Passing null to fromJson has to keep meaning "build a fresh default action", as createAction(null) did. That needs a look in the BaseAction subclasses.

Other callers of the old names outside this file still need a sweep, probably wherever getHelper or Holder.getContext appear. A test should pin down three things. The checkable and enabled states of listed actions must match before and after. The detail text must equal the menu item's title. Adding a selected action must put a default-constructed action on the profile and mark it dirty.